Photos taken in the camera screen are saved to disk, but they do not show up in the device gallery afterwards. The media scan that runs after saving should pick up the newly written picture so users can find it right away in their gallery apps.

In CameraActivity, the capture result is written to a file named after System.currentTimeMillis() plus ".jpg" inside absoluteFile. In onFileReady the code shows a toast and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through AppApplication.instance. The broadcast's data is Uri.parse("file://"), a URI with no path. The scanner has nothing to index, so the saved photo never gets into the media store.

The fix is to pass the real file's URI. I build the File once, keep it in a final local so the anonymous FileCallback can capture it, hand it to result.toFile, and use Uri.fromFile on it in the broadcast. I could use the callback's file parameter instead, but I would still need to check that it is the same path, and the local makes the match clear. To test, take a photo, then confirm the broadcast carries that jpg's file URI and that the picture appears in the gallery.